The transaction for fetching account statements no longer compiles because the bank-parameter flags object it reads has had its fields renamed. It should build again and keep the same behaviour: the same day-limit clamping of the start date and the same rule for sending the entry limit.

The code reads two values from bpdSegment.flags. The integer is the bank's limit on how many days back statements may be fetched, and the start date is clamped against it. The boolean decides whether maximaleAnzahlEintraege goes into req.operator. Those fields now appear under new names, intCounter and boolFlag, so the old references to count and enabled break the build. Sibling transactions that read BPD segments need renames of their own, so I treat this as a mechanical update to the new field names. I am not changing any logic or adding adapter accessors.

The risk is the mapping. The names no longer carry meaning, so I still need to check in the segment class that intCounter really holds the maximum days and boolFlag really holds the entry-limit permission. A wrong mapping would compile and then quietly change requests. Tests should cover three cases: a start date older than the limit is moved to today minus the limit, a start date after today is handled the same way, and operator is set only when the flag is true.